The invite record screen's pager adapter extends an opaque single-letter class `m` imported from the fragment library. That name says nothing about the behavior it inherits, and it probably does not resolve against the real library, so the screen may not compile. It should use the library's real adapter type so the code builds and can be read.

Today `RecordPagerAdapter` in `InviteRecordActivity` extends `m(fm, 1)`, imported as `androidx.fragment.app.m`. The comment says the behavior flag means only the current fragment is resumed, which matches `FragmentPagerAdapter`'s resume-only-current-fragment behavior. The class overrides `getCount` and takes a fixed list of `InviteListFragment`s. That fits the non-state variant: a small set of fragments that stay in memory. In the wallet adapter, `o` maps to `FragmentStatePagerAdapter`, but nothing here calls for state saving, and switching would change retention behavior. So I keep the same constructor arguments and the flag value `1` and only swap the import and supertype to `FragmentPagerAdapter`.

The other overridden members in this class probably already use real names like `getCount`. I still need to check that `getItem` and any others are not single-letter forms as well. Sibling adapters are being fixed the same way. A test should confirm the activity compiles, that swiping shows each invite list, and that only the visible page reaches the resumed state.